The sticker-export failure path in StickerResultRunnable looks up its toast message with a bare integer resource ID. That ID silently breaks or shows the wrong text whenever resources are regenerated. The failure message should be referenced by its named string resource, so it stays correct and readable.

When the sticker export fails, StickerResultRunnable gets the VideoStickerActivity from its EditorExecuteListener and builds a short toast from getString(2131821430). Then it dismisses the activity's progress dialog. That literal means nothing to a reader, and it only stays right as long as the generated resource table never changes. VideoStickerActivity's own catch block uses the same number for its "add sticker failed" toast. So the runnable should name the same string resource, add_sticker_failed, rather than keep a second copy of the magic number. I'm doing the same cleanup in the sibling runnables and activities.

This needs an import of flc.ast.R, because the file doesn't import it yet. I'll leave the literal 0 duration alone, since its comment already explains it as Toast.LENGTH_SHORT. The dismiss order and the return stay as they are. A test should force the failure branch and check two things. The toast text should equal the add_sticker_failed string, and the progress dialog should be dismissed.